The deposit PIN screen is opened from several places: opening a deposit, early close and withdrawal. Each caller hands it the same kind of data under different argument names. The PIN screen should take one consistent set of arguments from every caller, so it can read them the same way whichever flow opened it.

Right now OpenDepositFragment opens the PIN screen in create mode through actionToPinCode. It passes viewState, depositId, depositSum, selectedPaymentMethodItemType, selectedPaymentMethodId, offerLink, an empty depositCode, selectedQuestionnaireCode (falling back to 0) and empCode. The early-close and withdraw fragments describe the same values with their own names, such as noAmount, withdrawalAmount, payContractNumber and bankMfo. The PIN destination is moving to one shared argument set, so this call has to use those names too: pinCodeViewState, userDepositId, amount, userAccountType, userAccountId, offerLink, currencyCode, bankDepositId, questionnareId and empCode. The questionnaire argument is spelled questionnareId. That spelling is odd, but it has to match the navigation arguments exactly.

Opening a deposit has no currency code and no existing bank deposit. I pass an empty currencyCode and a bankDepositId of 0, and keep the null-to-0 fallback for the questionnaire code. The navigation graph and the PIN fragment's argument reading also have to change, and that still needs a look. A test should check that opening a deposit reaches the PIN screen in create mode with the right amount, account type and id, offer link, questionnaire id and empCode.